The RecommendListSource interface declares its flows and item-type parameter with unclear types (z0_2, d_2) in place of the standard kotlinx.coroutines StateFlow and kotlin.reflect KClass. Implementers such as BaseSearchViewModel are written against StateFlow and KClass, so the Java interface should match them.

Right now RecommendListSource declares getItemsFlow as returning z0_2 of d_2 of a ListItemModel subtype, declares getCountFlow as returning z0_2 of Integer, and declares setItemType as taking a nullable d_2. What these names mean is unclear. BaseSearchViewModel implements this interface in Kotlin, and its overrides are moving to StateFlow<KClass<out ListItemModel>> and StateFlow<Int>. For those to keep compiling, the Java interface has to use the same types. So I replace the imports with kotlin.reflect.KClass and kotlinx.coroutines.flow.StateFlow and keep the generics unchanged. The Java wildcard "? extends ListItemModel" already corresponds to Kotlin's "out ListItemModel".

Other interfaces get the same treatment in step, z0_2 becoming StateFlow and o0_2 becoming SharedFlow. Every remaining implementer or caller of these methods probably still needs a check. There is no behaviour to test. The key check is that the project compiles, with the Kotlin overrides matching these signatures exactly.